This helper class answers action-bar layout questions for the current device, but its public method names say nothing about what the answers are for. One method is called a "panel width" when it actually returns the action bar's height. Others are called a "flag", a "screen size class" or a "dimension size". The factory parameter is named `_this`, and local variables are named `dpi1` and `dpi2`. Callers cannot tell what each value is for without reading the code. I want every name and comment to say what the value means in action-bar terms, with no change in behaviour.

Most methods in DeviceConfig read one value from the Context and return it, but the names describe how the value is read, not what it is for. hasFlag returns the abc_action_bar_embed_tabs boolean, so it really answers whether tabs are embedded. targetsOldSdk compares targetSdkVersion with ICE_CREAM_SANDWICH; what callers need from that is whether the home button is enabled by default. getHalfScreenWidth returns widthPixels / 2, which acts as the width limit for an embedded menu. getDimensionSize returns abc_action_bar_stacked_tab_max_width, the stacked tab's maximum width. usesSoftwareNav really answers whether an overflow menu button is shown.

The worst case is getPanelWidth. It reads ActionBar_height through getLayoutDimension and caps it with abc_action_bar_stacked_max_height, so it returns a height, and the height of the tab container in particular. Its name and its local variable both call it a width, which could lead a caller to use it on the wrong axis. getScreenSizeClass also hides its purpose: it returns 2 to 5 depending on screenWidthDp, screenHeightDp and smallestScreenWidthDp, and that number is how many action buttons fit. The locals dpi1 and dpi2 are really width and height in dp. Calling them "dpi" is simply wrong, because they are not densities.

I will rename each method after the question it answers: embedded tabs, home button enabled by default, embedded menu width limit, maximum action buttons, stacked tab maximum width, tab container height, and overflow menu button shown. I will rename the factory to get and call its parameter context. The locals become widthDp, heightDp and height, and I will reword the comments that mention a "flag" or a "class" so they match. I could instead keep the old names and add doc comments, but then getPanelWidth would still claim to return a width, and the names are what callers read first. In getPanelWidth the AttributeSet local exists only to hold null. I will pass null straight to obtainStyledAttributes and drop the import. Context has only one four-argument obtainStyledAttributes, so a bare null is unambiguous.

Behaviour must not change. Every condition in the button-count method stays as it is: the 600 and smallestScreenWidthDp test for 5, widthDp >= 500 and the two combined tests for 4, widthDp >= 360 for 3, and 2 otherwise. Only the variable names change. The cap on the height still applies only when tabs are not embedded, and recycle still comes after the last attribute read. Negative layout constants still pass through Math.min unchanged, as the comment says. The doc comment on the home-button method still describes the SDK check, and that is still accurate.

These are public methods, so every caller of create, hasFlag and the other old names elsewhere in the project will stop compiling until it is updated. I still need to search for those callers and fix them along with this rename. Reflection or string-based lookups would not show up as compile errors, so I should check for those as well.

Tests should lock in the unchanged behaviour under the new names. The button count should be 3 for a 400dp by 700dp screen with smallest width 400, as the comment states. I also want cases at the boundaries: 359 versus 360 dp, 499 versus 500, and 600 versus 601, plus smallestScreenWidthDp above 600 giving 5. The width limit should be 540 for 1081 pixels. The tab container height should be capped when embedded tabs is false, and left uncapped when it is true.